The test suite spells out where the downloaded sample audio lives in several places: twice in the audio tests and again in the shared fixture setup. The menu and search tests also each carry their own copies of "sync main, then open a menu row". This duplication should be folded into the shared fixture. If a path or a flow changes, it should then need fixing in one place only.

In the audio tests, unreadableAudioShowsAToast and the playback test each rebuild Uri.fromFile(Helper.getAudioFile(server.getUrl() + "/files/audio1.wav")) inline. MuseumFixture builds the same Uri to register its ShadowMediaPlayer media info. If the audio test and the fixture ever produce different Uris, the shadow player would not match the registered info or exception, and the tests would fail confusingly. I'll give MuseumFixture a static audio() helper, use it in the fixture's addMediaInfo, and call it from both audio tests.

In MenuTest and SearchTest, private helpers build MainActivity, wait for routes, tap a menu row and hand the started intent back to the controller. The fixture's synced() already does the build-and-wait part, so I'll turn it into syncedController() plus a generic open(controller, position, fragmentClass) and delete the private copies. syncedController() waits on the adapter item count and the child count, while the old private helpers waited only on the child count. That is probably harmless, but I'll check. The audio tests should still pass with unchanged assertions.